In SplashVM, the variable holding the gap between the server clock and the device clock is named `cha`, which says nothing to anyone reading the time-sync logic. Rename it to something self-explaining so the code and its comments read clearly, with behaviour left exactly as it is.

The splash logic subtracts System.currentTimeMillis() from the server time in it.data and stores the result in `cha`. It treats an absolute gap under 2000 ms as noise and sets BaseApplication.WEB_LOCAL_TIME_DIFFERENCE to 0. Otherwise it stores the gap modulo one day (24 * 60 * 60 * 1000), which keeps the sign. The comments already explain all of this, but they have to refer to `cha`. That name is unclear to anyone who does not know where it came from.

I'll rename it to clockOffset. That matches the existing comment: positive when the server is ahead, negative when it is behind. The one-day comment that quotes the variable has to change with it, and I'll rewrap that comment to fit. The variable is local, so nothing outside this block needs touching. This is a pure rename, so the arithmetic, the threshold and the modulo stay identical. A test should pin down the current results: an offset under 2 s gives 0, 86,405,000 ms gives 5,000, and -5,000 ms stays -5,000.